The contact search in the choice list reads the search box's text from inside the background search task. UI widgets should not be touched off the main thread. The keyword should be captured on the UI thread when the search starts and then used by the background query.

Right now `getSearch()` creates a `GetSearchAsnyTask` and calls `execute()` with no arguments. Then `doInBackground` calls `todo_detail_search.getText().toString()` to fill the "keyword" entry of the map passed to `service.getSearch`. That reads a view from the worker thread, which Android does not promise is safe. It also means the keyword is whatever the box holds when the task happens to run, not what it held when the user asked for the search.

The fix is to read the text in `getSearch()`, which runs on the UI thread, and pass it through `execute(...)`. `doInBackground` already takes `Object... params`, so it can read `params[0].toString()` with no signature change. `userNames` is still read from a field. I should check whether other callers run this task without an argument, because those would now fail on `params[0]`. A test should check that the keyword sent to the service matches the text captured at the moment the search was started.